In PrettyLogger, the local variable holding the message after line breaks are replaced is called `mm`. The name says nothing about what it holds, so readers have to trace the code to learn it is the single-line form of the message. It should be renamed to say what it means, with no change in behaviour.

The method builds a log record in `builder`, ending with `finalTag`. It then copies `message` into a local called `mm`. If `message` contains `NEW_LINE`, it replaces `mm` with `message.replaceAll(NEW_LINE, HTML_BREAK)`, which keeps the record on one line. It appends `SEPARATOR`, `mm` and `NEW_LINE`, then passes the result to `adapter.log`. The logic works; the issue is only that `mm` is an unclear name. I'll call it `singleLine`, since that describes the value at the point where it is appended.

This is a pure rename of a local in one method. The `contains` guard, the `replaceAll` call (which treats the separator as a regex), the append order and the adapter call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test that checks a multi-line message is logged as one line with breaks between the parts should pass unchanged. No new test is needed.